The referral program mapper no longer compiles because the UI state model's property names have changed. Now `content` and `terms` are expected on the state, `index` on list items, and `text` on term headers and term content. The mapping needs to follow those names so the referral screen builds and shows the same data.

Today `ReferralProgram.asUiState()` fills `headerContent` and `programTerms` on `ReferralProgramState`. It gives list items a `number` and gives `Term.Header` and `Term.Content` a `title` and a `content`. The state class probably now names these `content`, `terms`, `index` and `text`, so every named argument here has to follow. I only rename the arguments. The mapping behaviour stays the same: list items are still numbered by a running index that goes up after each `ListItem`. The terms header is still added only when `title` is non-null. The `Divider` is always added. Null term content still adds no entries. Keeping the domain names (`content`, `programTerms`) on the source side is fine, because only the target state changes.

Other callers of the state, such as the composables that read `headerContent` or `number`, probably need the same rename, and I still need to check them. A test should pin down three things. List indices must be numbered in sequence and skip non-list items. A null title must drop the header but keep the divider. Null content must yield no entries after the divider.